On the first-launch consent dialog, the privacy policy link opens the wrong document. Tapping it shows the user agreement page instead of the privacy policy, so a new user who wants to read how their data is handled before agreeing cannot. The dialog should open the service agreement for the service agreement link and the privacy policy for the privacy policy link, each with its correct title. The service agreement page must keep loading the same document it does now. There should also be a test that guards both links so this cannot quietly break again.

The cause is in the URL constants. `PRIVACY_AGREEMENT_URL` is built from the H5 base plus `userAgreement.html`, while a separate `PRIVACY_POLICY_URL` points at `privacyPolicy.html`. The name promises privacy content but the value is the user agreement. `UserAgreementActivity` also uses `PRIVACY_AGREEMENT_URL` as its fallback when no url extra arrives. That fallback is probably how the service agreement link works, so it shows the right page. The privacy link probably passes `PRIVACY_AGREEMENT_URL` explicitly and so lands on the same page.

I could change the splash dialog to pass `PRIVACY_POLICY_URL` instead. But that leaves a constant whose name contradicts its value, and the next caller would fall into the same trap. I would rather make the names honest. I'll add `USER_AGREEMENT_URL` for `userAgreement.html`, point `PRIVACY_AGREEMENT_URL` at `privacyPolicy.html`, and switch the activity's fallback to `USER_AGREEMENT_URL`. The default page then keeps the exact same address, so the service agreement link behaves as before. Every other caller of `PRIVACY_AGREEMENT_URL` now gets the privacy policy. I still need to check each of those call sites to confirm that is what they meant. Any that really wanted the user agreement should move to the new constant.

The test should drive the real flow rather than the constants. I'll build `SplashActivity` and take the latest dialog. From there I read the `Spanned` text of `mDSAgreeContent` and click every `ClickableSpan` on it. Each click starts an activity, and I'll feed that started intent into a built `UserAgreementActivity`. The WebView is added last to the web view parent, which is probably the first child of the content root. Its last loaded url comes from the shadow, and the title comes from `setTitle()`.

I'll record each link as its title plus the url from `/h5/` onward, so the base host doesn't matter. The test then asserts that the results contain "服务协议 /h5/userAgreement.html" and "隐私保护政策 /h5/privacyPolicy.html". I'm checking containment rather than order, so a reordering of the spans won't break it. Putting the whole list in the failure message makes a wrong mapping obvious.